The event edit flow still builds its GraphQL request through the old GraphQLRequest type, while the rest of the codebase is moving to the newer request type. The edit flow should use the same request type as everything else, so that the migration is consistent and the old type can eventually be retired.

In EventEditFlowLauncherActivity, the edit flow sets query variables such as cover_image_landscape_size. It then wraps the query with GraphQLRequest.create, passes that to watcherStore.execute, converts the result with WatcherStore.toFuture, and runs it under EDIT_DIALOG_TAG with an EditFlowQueryCallback that holds the progress dialog. Other callers are being moved to GraphQLRequest2, including mutation builders, loaders and fetchers, and this site is one of those left behind.

The fix is narrow. I switch the import to app.feed.GraphQLRequest2 and call its create with the same query, keeping the tag, the callback and the dialog wiring unchanged. I still need to check that watcherStore.execute accepts a GraphQLRequest2, because the callers whose changes I can see feed it to graphQlClient and service execute methods and a queryService mutate method, not to this store. If a test exists, it should pin down that launching the edit flow still shows the dialog and delivers the query result to EditFlowQueryCallback.